The Robolectric job tests in CompetitionJobsTest break depending on which tests ran earlier in the same JVM. A tap can be silently ignored, and the generated phone numbers are neither reproducible nor sure to be unique. Each test should start clean and behave the same in any order.

The class only starts the server once in @BeforeClass. ButterKnife's click handlers accept one tap per frame through a static flag, and a post to the main looper sets that flag back. If an earlier test ends before that post runs, the flag stays off, and the next test's performClick does nothing. So I add a @Before that calls AppRun.freshClicks(), which switches the flag back on. The same call goes into AccountJobsTest, InsuranceJobsTest and RideJobsTest's setup. I prefer this to idling at the end of every test, because a test that fails early never reaches an idle at its end.

phone() currently mixes in System.nanoTime() % 3000, added to ++phones * 7. Because of that, numbers differ from run to run, and two calls could probably produce the same value. Using only ++phones makes each number unique within the JVM and deterministic. A test should pin down that a click in a later test still reaches its handler.